The remember-write screen is out of step with the rest of the app, which now keeps its fragment callback interfaces in one shared listener package and its scroll helper in the shared UI package. This fragment still imports them from an older package and uses method names that no longer match those interfaces. It should use the shared definitions so the project builds and all screens share one set of callbacks. Its behaviour must not change: back presses still pass through, speech input still fills the answer, and a purchase still refreshes the hint count.

RememberWriteFragment implements WriteCallbacks, BackHandler2, AnswerCallback and BackHandler, all imported from the listeners package, and it imports ScrollViewHelper from views. The other fragments, such as MenuFragment and CardsLevelFragment, and MainActivity now import these from app.listener and app.ui. The old callbacks and listener packages are being dropped. So this fragment has to point at app.listener and app.ui. Changing the imports alone will not be enough, because the @Override methods must match what the shared interfaces declare.

I will fix four names. The scroll setup call becomes ScrollViewHelper.setup. In the inner speech listener, onResults2 becomes onResults; its body is unchanged, so in inputMode 2 it still joins the recognised strings. The override returning false becomes onBackPressed, which I take to be the BackHandler contract; returning false probably means the press is not consumed. The override that calls updateHintCount becomes onProductPurchased, which fits refreshing hints after a purchase. Its parameter stays a single String.

I am renaming these overrides to match the shared interfaces rather than keeping old-name adapters, since all callers are moving over at the same time and extra adapters would just leave dead code. The other implementers of these interfaces and the layout ids still need a look. A test should check four things: the project compiles, back handling falls through, a purchase callback refreshes the hint count, and speech results in inputMode 2 reach the input.